Commute settings store the chosen departure time in the arrival-time field and the chosen arrival time in the departure-time field. The screen looks right, but anything reading these fields gets the wrong time. The times should be stored and shown under their correct names.

In CommuteSettingResult, handleExpectArrivalTime writes the formatted HH:mm:ss value into expectDepartureTime. The departure handler just above it writes into expectArrivalTime. CommuteSettingActivity has the same swap. tvExpectStartTime shows expectArrivalTime, tvExpectEndTime shows expectDepartureTime, and showTimePicker(isDeparture = true) seeds the picker from expectArrivalTime. The two mistakes cancel out on this screen, which is probably why nobody noticed. Any other consumer of the object that trusts the field names gets the times reversed.

I swap the assignments in both handlers so each writes its own field. I also swap the reads in the activity for the start and end text and for the picker's initial value. Fixing only one side would make the screen show departure as arrival. Other readers of expectArrivalTime and expectDepartureTime, such as request building or other screens, still need a look in case they compensated for the swap. A test should check that the departure handler sets only expectDepartureTime, the arrival handler sets only expectArrivalTime, and the start field displays the departure value.